On the country/city picker, a user can tap an entry while a new search is running. If the results of the next search are ready but not yet displayed, the tap can return the wrong country, because the list being tapped has already been changed underneath it. Whatever is selected should always match what is on screen until the new results appear.

Right now SearchListTask's doInBackground clears the shared filterList, sets inSearchMode, and fills filterList with matches, all off the UI thread. The adapter on screen still wraps that same filterList, and the click handler probably reads from it too. So once a new search has done its background work, the visible rows no longer match the list a tap resolves against. Tapping the second row after "xin" can then return something other than 新西兰. Wrapping the background loop in searchLock would not help. The click handler runs on the UI thread, and it would still see the half-changed or new list before onPostExecute rebuilds the adapter.

So I'll have each task collect its matches into its own found list and a searching flag. Only in onPostExecute, under searchLock, do I assign filterList and inSearchMode and then build the adapter. The empty-query case still ends with inSearchMode false. The test should pause the executor, run the background step of a second search, tap row 1, and check that the result intent's "guoji" extra is still 新西兰.